The repeat-weekdays binding for the "select week day" dialog does not fit the standard AndroidX data binding base class. Its constructor runs statements before calling super, which Java does not allow. Its lifecycle hooks and helpers carry unclear short names instead of the framework's own, so the framework cannot call them. It imports its listener interfaces from a package that is moving. The dialog also has no proper way to hand this binding its date-state model. The binding should build, follow the framework's contract, and be attachable to the shared state so the weekday boxes show and update correctly.

Right now the constructor of RepeatDaysBindingImpl gets its slot array from an unclearly named static helper, j_2.i(root, 16, VIEW_IDS). It casts a dozen or so views out of that array and only then tries to call super with the seven day boxes. A super call after other statements will not compile. Beyond that, the overrides f(), j(e_2, int) and e(), and the calls to l(root) and k(), do not match anything the AndroidX ViewDataBinding base class declares or calls. So the framework would never ask whether bindings are pending, never report field changes and never run the binding pass. The class also implements listener interfaces that are now imported from app.callback instead of app.listener. The all-days callback it overrides is probably named setRecurringEnabled there, so the current setAllDaysChecked override would no longer match. That still needs a look against the interface.

The usual way to build the slot array before super runs is the two-constructor pattern. The public constructor calls this(root, mapBindings(null, root, 16, null, VIEW_IDS)). A private constructor taking the Object[] then calls super first, casting the boxes straight out of the array. The order must stay exactly as it is today: slot 5, then 6, 7, 4, 3, 1 and 2, which is Monday through Sunday. The other generated binding in this area, AlarmTimeBindingImpl, is written the same way, so following that shape keeps the two consistent. The local casts after super can stay as they are. They are harmless and the rest of the constructor still reads them.

The renames are mechanical but have to be exact. f becomes hasPendingBindings and e becomes executeBindings. The field-change hook becomes onFieldChange(int localFieldId, Object owner, int fieldId). l(root) becomes setRootTag(root) and k() becomes requestRebind(). In onFieldChange the body keeps treating owner as the model and ignores localFieldId. That only holds while the model stays the single registered field, so I keep the existing comment saying so. The constructor still sets dirtyFlags to 256 for the first full rebind and listener wiring, and that is unchanged.

Callers need a real setter for the model. I'm adding one that registers the model as observed field 0 through updateRegistration. It stores the model, sets dirty bit 1 under the monitor, notifies property 70 and requests a rebind, mirroring setSettings in the alarm-time binding. The dialog fragment currently calls bindingImpl.m(dateState), d(70) and k(). Those become the new setter, notifyPropertyChanged(70) and executePendingBindings(). The fragment's own repeat of storing the model and setting bit 1 becomes redundant after the setter, but it does no harm.

Edge cases: calling the setter with null should unregister field 0 and still mark the binding dirty. The setRecurringEnabled path keeps its guard that returns early on a null model or an unchanged value, which stops echoes from the rebind. Calling the setter twice with the same model should only rebind, not double-register.

A test should inflate the dialog's layout and check that each day box in the binding is the right view for its day, since a swapped cast index would go unnoticed otherwise. After the model is set, hasPendingBindings should be true. After executePendingBindings it should be false, and the boxes should match the model's day flags. A property change raised on the model should go through onFieldChange and mark the binding dirty again. Ticking the all-days box should update the model exactly once, with no loop.